The printer reprint dialog factory no longer builds against the dialog renderings it creates. The select-printer dialog now takes its list of other targets, its cancel label and its back handler under different parameter names. The this-printer-or-not and reprint-all-failed-jobs dialogs now take a flag saying whether to show the "another printer" option, not whether this is the current printer. The factory's public methods should use the same vocabulary and pass everything through correctly, so the reprint flows (single job and all failed jobs) build and behave as before.

The factory has two entry points, one for a single ReprintJob and one for a list of jobs. Both pick a dialog with a `when`. If the job has showOtherPrintTargets set, they build a SelectPrinterDialogRendering. Otherwise they build ThisPrinterOrNotRendering or ReprintAllFailedPrintJobsDialogRendering. Today both call SelectPrinterDialogRendering with cancelButtonTitle and onCancelClick, and the single-job method also passes printTargets by name. That rendering now exposes otherPrintTargets, cancel and onBackPress, and it uses them to build its button group. Cancel is the last button, below the printer buttons, and it calls onBackPress. The named arguments no longer match, so the factory fails to compile. The same thing happens with isThisPrinter, which the two choice dialogs now accept as showAnotherPrinter.

The smallest correct fix is to rename the arguments at the call sites. I could add an adapter or keep the old names as aliases on the renderings, but that keeps two vocabularies around for no benefit. I am also renaming the factory's own isThisPrinter parameter to showAnotherPrinter. Otherwise the signature would say one thing while passing it into a parameter that means something else. This is a rename, not a logic change. The factory keeps passing the boolean straight through and does not invert it. So it is the callers' job to pass a value that means "show another printer". I still need to check every caller, probably in the printer details workflow, to confirm it computes that meaning and not the old "is this printer" meaning, because an inverted flag would compile and still show the wrong option. The comment about showOtherPrintTargets taking priority also has to name the new parameter.

In the list-based method, the first argument to SelectPrinterDialogRendering is passed by position, and I will leave it that way. I just need to confirm the first constructor parameter is still the target list. Everything else stays as it is. The cancel label is still the printer_reprint_other_dialog_cancel string converted with toStringTextModel, and the title resource is the same. An empty otherPrintTargets list is still valid: the dialog then shows only the cancel button.

A test should check three things. First, when showOtherPrintTargets is true, both factory methods return a SelectPrinterDialogRendering whose targets are the list passed in, and whose back handler is the onBackPress given to the factory. Second, when it is false, the showAnotherPrinter value reaches ThisPrinterOrNotRendering and ReprintAllFailedPrintJobsDialogRendering unchanged, for both true and false. Third, tests for the callers should cover the flag's meaning, so any inversion left over from the rename shows up.